The scanner screen's result and failure callbacks go stale. Collection of the view model's result and failure flows starts once. If the host recomposes the screen with a new onResult or onFailure lambda, emissions keep going to the first lambda it passed in. Each emission should reach the most recent callback, without restarting collection or re-subscribing to the flows.

StringScannerScreenContent starts two LaunchedEffect blocks keyed on Unit. One collects viewModel.uiResults through ViewResultCollector(onResult), and the other collects the Failure events from viewModel.resultEvents through FailureCollector(onFailure). Because the key never changes, each block runs once, and the collector it builds captures whatever onResult and onFailure were on the first composition. Any later lambdas from the caller are ignored, so results can land in outdated state or navigation handlers.

Keying the effects on onResult and onFailure would restart collection on every new lambda. Callers often pass fresh lambdas on each recomposition, so that would churn and could drop emissions in between. Instead I keep the Unit key and hold each callback in rememberUpdatedState. The collectors get small lambdas that read the state's current value at emission time. ViewResultCollector and FailureCollector probably stay unchanged, since they still just take a function. VinScannerViewInternal still receives onFailure directly as a parameter, so recomposition already gives it fresh values. A test should recompose the screen with a second onResult and onFailure, then emit a result and a failure. It should check that only the second callbacks fire and that the flows were subscribed only once.